The interface that components use to read app strings by resource id is called `j4z`. The name says nothing about what the type is. Presenters, formatters, holders and the generated provider switches all cast to it and store it, so everyone reading the dependency wiring has to look it up to know what is being injected. I want this type to carry a descriptive name everywhere it is declared, cast, stored or linked in documentation. Behaviour must stay exactly the same: the same objects are injected in the same places, and nothing new is constructed.

The `get` switch in `SwitchingProvider6` resolves `j4z` in three places. In case 8 the eleventh argument to `crn` is `(j4z) this.eleventhDependency.get()`. In case 10 the fourth argument to `x1t` is `(j4z) this.fourthDependency.get()`. In a later case a `thirdValue` of type `j4z` is resolved from `thirdDependency` but, as the comment there says, never passed on. Each of these is only a cast on an object the provider already returns. The type name is the only thing wrong with them.

I am renaming the interface itself to `StringResourceReader`, keeping its single `getString(int resId)` method and its documentation. Every reference then follows. I considered casting to `StringProvider` in these spots, since it extends `j4z` and already has a readable name. That would narrow the cast, though. Whether every object these dependencies return actually implements `StringProvider`, and not only `ResourceProvider` or `StringResolver`, still needs a look. A narrower cast could turn a working call into a `ClassCastException`. Java also has no type alias, and adding a new subinterface under the good name would cause the same cast problem. Renaming the existing type in place is the only option that keeps the runtime checks identical.

In this file I keep every cast in the same argument position and on the same dependency field. The wrapper casts around neighbouring arguments, such as `(jon)` and `(sda)`, stay as they are. I also keep the unused `thirdValue` resolution as it is. Removing it would change when that provider is called, and this task is only about naming. If the local stays, its declared type has to change too, or the file won't compile.

The compiler helps with coverage here. Once `j4z` no longer exists, any cast, field or parameter I miss becomes a compile error rather than a silent leftover. The references it cannot catch are in comments and Javadoc. `StringProvider` links `{@link j4z}` and `ValueHolder5` mentions the name in prose, so I still need a text search for the old name afterwards. The other sites follow the same pattern:
- `StringProvider` extends the type.
- Holders and dependency bundles store it in fields: `ValueHolder5`, `RouteInfoProvider`, `ServiceHolder18`, `ComponentFactory8`, `Dependencies5`, `ComponentDependencies4`.
- `TextFormatter` and `LabelFormatter` receive it in provider switches.
- `ImageFocusBinder` receives it in a provider factory.
- `AfterCancelHelper`, `AddressFieldsController` and `TrustedContactsPresenter2` use it in their bodies.

Some callers cast the value on to `StringResolver` right after reading it as `j4z`, for example in `TrustedContactsPresenter2`. Only the declared type of those locals changes; the second cast stays.

One edge case is anything that looks the type up by name at runtime, such as reflection or keep rules that list `j4z`. Those would not fail at compile time, so they need a check. Probably none exist, given how the type is used elsewhere.

A test should pin down three things. The dependency graph still builds `crn` and `x1t` with the same string-reader instance the provider supplies. Resolving these cases throws no `ClassCastException`. The object behind the new interface name still returns the expected text from `getString` for a known id.